The reminder list adapter is hard to follow and does not behave as intended. Its reactive calls go through short, unclear method names instead of the usual RxJava and support-library calls. It also listens to the wrong stream: its channel handler is fed from the full channel stream rather than the channel the user has selected. When the guide is shown it saves the channel list when it should load that channel's details. The adapter should follow the selected channel, request details for it, and read clearly, matching the neighbouring adapters and player classes.

Right now the constructor builds three subscriptions with chains like `.d().a(AndroidSchedulers.mainThread()).a(handler, ErrorLogger::logError)` and adds them with `disposables.a(...)`. Elsewhere the adapter reads the current session with `observeSessions().j()`, tears down with `k_()`, and gets colours and drawables through `dx.c` and `dx.a`. These names are unclear and give no hint of what they do. I'm replacing them with the RxJava 1 operators they stand for: `distinctUntilChanged`, `observeOn`, `subscribe`, `CompositeSubscription.add`, `unsubscribe` and `BehaviorSubject.getValue`. I'm also using `ContextCompat.getColor` and `getDrawable`, which needs the support import. `ChannelListAdapter`, `PlaybackSession` and `VideoPlayerView` get the same treatment so the code reads the same everywhere.

Renaming the calls also makes two real mistakes easy to see. The first is that the `dataSubscription` feeds `setChannel` from `observeChannels()`. In `ChannelListAdapter` that stream drives `refreshItems` with the whole channel collection. `setChannel`, however, takes a single channel, unsubscribes the old `channelSubscription`, and then loads that channel's current programme and programme list. So the source has to be `observeSelectedChannel()`, the same stream `ChannelListAdapter` uses for its selection. With `distinctUntilChanged` in front, reselecting the same channel does not reload the guide or rebuild the current-programme subscription.

The second mistake is in the branch guarded by `this.channel != null`. It wraps the current channel in a one-element list and calls `dataSource.saveChannels(channels)`, ignoring both the result and any error. Saving a one-item list from a reminder view is probably not intended and could touch stored channel data. What the guide actually needs is the channel's details, so I'm calling `loadDetails(channels)` there. I keep `ignoreBoolean` and `ignoreError` as the handlers, and I reword the comment so it talks about the details load rather than a channel save. I still need to check that `loadDetails` takes this list type and emits a Boolean-compatible value for `ignoreBoolean`.

I considered leaving the behaviour alone and only renaming. That would keep a stream and a handler that don't match in type or meaning. It would also leave a save in a place that only reads. Since the subscription lines are being rewritten anyway, fixing their sources at the same time costs little. Inside `ChannelListAdapter`, `observePlaybackSession()` becomes `observeSessions()`, so both adapters read sessions the same way.

A few edge cases. The click handler for the current programme casts `observeSessions().getValue()` to `PlaybackSession`, and that value is null until a session is published; the existing null check keeps the click a no-op, and I'm not changing it. Old per-channel subscriptions are explicitly unsubscribed in `setChannel` but stay inside `disposables`. Adding unsubscribed entries to the composite is harmless, and `dispose()` still releases everything via `unsubscribe()`. Reminder ids stay keyed on `user.hashCode()`, as the comment next to `loadNotifications` requires.

Tests should cover several things. Emitting a new selected channel should load that channel's programmes. Emitting the same channel twice should not reload. After a switch, current-programme updates from the old channel must not change the selection. When the guide is shown, the code should request details, not save channels, and a failure there must not surface. Calling `dispose()` should stop all further updates.